In the download view model, the flag that keeps the periodic status refresh going is named `cancelled`, yet it is true while the loop should run and gets set to false when the model is cleared. The name says the opposite of what it means. Give it a name that matches its meaning, with no change in behaviour.

Right now `cancelled` is an AtomicBoolean that starts as true. `periodicUpdate` only does work while it is true: it refreshes status and reads free space on the IO dispatcher, then posts the next pass one UPDATE_PERIOD_MS later. `onCleared` sets it to false, so the next pass does nothing and the loop stops. The logic works, but anyone reading `if (cancelled.get())` will think the loop runs only after cancellation. That name invites a wrong "fix", for example flipping the initial value or the check.

I'm renaming it to `running` and leaving the initial value, the check and the assignment in `onCleared` exactly as they are. The other option would be to keep a true cancelled flag and invert the initialization, the condition and the assignment in `onCleared`. That touches logic in three places for no gain, so a plain rename carries less risk. I'll also reword the comment above the check so it talks about `running`. I should probably search the rest of the class for any other uses of `cancelled` before finishing. A test would check that the loop keeps posting updates while the model is alive and stops posting after `onCleared`.